Date arithmetic with INTERVAL does not work today. An expression such as a date plus or minus INTERVAL n units should move the date by that interval, the way a date plus a number already moves it by days. At present the case has no handling in the arithmetic, so queries that shift dates by months or years cannot be written.

In ExprFactory.calculate, a date combined with a number under + or - moves by that many days (addDays), and two dates subtract to the days between them. Two strings are joined by + and -, and a string beside a number is read as a number. Nothing handles a date beside a string. The INTERVAL node yields its value as text of the form "years-months-days hh:mm:ss", so d + INTERVAL ... arrives here as a Date and a String, and no branch matches it. I add a branch for that case: a left date, a right String, and op 22 or 23. It hands off to DateUtils.addOrSubtract, with a boolean saying whether to add. I don't turn the text into a day count for addDays, because months and years aren't a fixed number of days. Calendar arithmetic belongs in the date utility.

The branch goes after the number cases and before the date-minus-date case. That way the existing behaviour is untouched. It only covers the date on the left. A string on the left with a date on the right remains unhandled, and I should check how DateUtils treats text that isn't an interval. I update the Javadoc as well. Tests should pin down date + INTERVAL for days and months, including month-end dates, plus a subtraction case and a timestamp carrying a time part.